The trigger detail screen gets its data from the view model through several separate outputs: a state object plus a separate one-shot event stream for messages and deletion. Other screens, such as calendar settings, spread their data over several flows too. We want each screen to read everything, including errors and the "deleted" outcome, from one state object with consistent field names. This keeps screens easier to reason about and to test.

Right now the fragment collects `viewModel.uiState` to bind the trigger, the execution logs (`executionLogs`), the assigned users, the user names and the timeline (`triggerTimeline`). It also collects `viewModel.events` with a plain collect so that `ShowMessage` and `TriggerDeleted` are each handled once. The view model is moving to one state object: the logs become `logs`, the timeline becomes `timelineSteps`, and the message and deletion become `error` and `deleted` fields on the state. The `UiEvent` type and the `events` flow go away. The fragment has to follow those names. It also has to react to the error and the deletion from state. I map the state to the pair of `error` and `deleted`, then apply `distinctUntilChanged`, so unrelated updates such as new logs or user names do not show the snackbar again or call `navigateUp` twice. The same pattern of mapping and de-duplicating applies in `CalendarSettingsFragment`, and `LeaveDetailFragment` needs a timeline rename of its own, from `timelineSteps` to `timeline`.

There is a tradeoff with state compared with events. A state flow hands its current value to every new collector. If the lifecycle drops below and then returns to the repeat state, a leftover `error` or `deleted` could fire again. Two identical errors in a row also collapse into one snackbar. So I need to check whether the view model clears `error` once it has been shown. Tests should pin down the following: after a delete succeeds, `deleted` is true. After a failure, `error` holds the message. `logs` and `timelineSteps` are filled from the loaded trigger.